The cooperation screens in the tasks and workflow jobs area have two gaps. The list of my submitted cooperations does not show whether each request is still running or has ended, so it has to be opened to find out. The to-do page opened from job 111 carries the wrong title, apparently the 已办 (done) page's, instead of "待办". Rows should show their run state, and the to-do page should be titled "待办".

The pager opened with openJob(23) already has two pages, "我提交的协作" for open requests and "我完成的协作" for finished ones. Each row, though, does not say whether its flow is still going. I want every row to carry its run state, "正在运行" or "结束". The page split alone is not enough, because it depends on how the server groups items, not on the item's own status. I need to find out where the row layout gets its fields and map the server's status value to those two labels. Rows with an unknown status probably need some fallback text.

For job 111 the list and its rows look correct, but the action bar title is not "待办". It is probably reused from the 已办 page's setup. I'll set the title for each job. Tests should check that rows show "正在运行" and "结束", and that the to-do activity's getSupportActionBar().getTitle() equals "待办".